The test helper that dismisses dialogs until the hero is back on the map is tied to that one stop condition. Tests that need to press fire through messages until some other state holds, such as a tutorial step, each copy the loop. They should share one helper instead.

Right now closeDialogs in ToMap runs a loop with a 40000 ms deadline. While the hero is not onMap, it presses DPAD_CENTER if the message box is active and boxTakesKeys holds, and otherwise it passes 50 ms. The tutorial test's fireUntilStep copies that loop almost line for line, but it stops on Game.screen.equipStep and passes 100 ms after every iteration. I want a single loop that takes the stop condition as a Callable<Boolean> and a time limit in ms. closeDialogs then just calls it with onMap and 40000, and fireUntilStep calls it with its step check.

I'm dropping the messageBox.isActive() check from the loop, because boxTakesKeys already requires box.isActive(). The rhythm changes slightly for fireUntilStep: it now waits 50 ms only when no key is sent, instead of 100 ms every time. The condition is checked before each press, so nothing fires once it already holds. Callers still need to assert the final state themselves, since the loop can simply time out.